The deployment-package import test checks that the toolkit is deployed before the app, and that participants and UCA favourites come through. It says nothing about process diagrams. A BPD with message events could import and still never become findable or never get into message routing. Nothing would catch that, and it matters most when a message event points at a UCA that lives in a dependent toolkit. I want the existing import scenario to also prove that an imported BPD resolves by name and by id. It should also prove that its start and durable intermediate message events, including the cross-toolkit one, are routed correctly.

Today deploysTheToolkitsThenTheApp builds a toolkit zip that holds only a package descriptor. It then imports an app package with a descriptor that declares dependency ProjectDependency.d on Snapshot.tk, a UCA "Order arrived", a Participant "Managers" and the nested toolkit. The assertions cover the snapshot, the group membership rows checked through SimpleJdbcTemplate, and isUCAFavoriteEnabled for UCA.u. Process diagrams never appear in the package, so their import path and the message routing built from them go untested.

The gap matters because routing is where things break quietly. A start message event on a local UCA is the simple case. A durable intermediate event whose message references a toolkit UCA through the dependency, written "ProjectDependency.d/UCA.v", needs that reference resolved against the toolkit snapshot. If that resolution goes wrong, the process starts but never wakes on the message, and the current test would still pass.

I am extending the existing scenario and not writing a new test. The fixture already has everything a cross-toolkit reference needs: a toolkit, an app, and a named dependency between them. So I add a UCA.v called "Order shipped" to the toolkit zip. I also add a BPD.b called "Order" to the app with three events: a start event "s" on UCA.u, an intermediate event "w" with durable="true" on the toolkit UCA, and an end event "e". A separate test would have to rebuild the same two-level package for no benefit.

For the diagram itself, I look it up with BPDBusinessProcessDiagramFactory.findByName in the imported VersioningContext. Then I check that findByPrimaryKey on the returned id gives back ID BPD "b", so both lookup paths are pinned. For routing, I fetch the cache from the Registry under PsRegistryConstants.MESSAGE_ROUTING_CACHE and cast it to DefaultMessageRoutingCache. I need the concrete type to reach getStartMessageEventsForUCA and getDurableIntermediateEventsForUCA, and that cast should be checked to hold at runtime. getStartMessageEventsForUCA for UCA "u" should give flow object "s". getDurableIntermediateEventsForUCA for UCA "v" should give "w". The second check proves that the durable flag survives import and that the event is keyed by the toolkit UCA's id, not by the raw dependency path.

The cross-toolkit name lookup needs its own check. I call visitByUCAName with "HIRE" and "Order shipped", and an anonymous MessageRoutingCache.Visitor collects every Reference it is handed. I expect exactly one, and its toString should be "[ProjectDependency.d]/UCA.v". That pins the reference as coming through the dependency, not directly from the toolkit snapshot. The uppercase "HIRE" is probably the app's acronym derived from its descriptor. I still need to confirm how descriptor builds it so the key matches.

Beyond the test body, the file needs imports for BPDBusinessProcessDiagramFactory, DefaultMessageRoutingCache, MessageRoutingCache, Reference, PsRegistryConstants, ArrayList and List. No production code should need to change if import already behaves. If an assertion fails, that points at the real defect.